Two problems in posting a review with photos. If the last photo's upload fails, the loading spinner keeps spinning and never stops. And if the album screen is destroyed while the camera is open, the new photo is lost when the camera returns. A failed upload should end the loading state. A camera photo should come back to the review even after the album screen was rebuilt.

In ReviewPostActivity, uploadImage walks the picked paths by index. Its onFailure callback, on the last index, only calls imageGridAdapter.notifyDataSetChanged(). It never calls swipeRefresh.setRefreshing(false), so the refresh indicator stays on whenever the final upload fails. The fix is to stop the spinner in that same last-index branch, which probably mirrors what the success path already does. Separately, createImagePath joins PATH and the file name with no separator. That probably yields a wrong location unless PATH already ends in a slash, so I add the slash.

PhotoAlbumActivity keeps photoAbsoluteFile only as a field. When the camera runs, the system may tear down and recreate the album activity. The result then arrives with the field null, and the image_path result cannot carry the captured file. The launch intent is fixed, so the field cannot come from there. I save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is present, before initView runs.

The test needs two checks. First, picking a gallery entry whose file no longer exists leaves the photo grid empty after the failed upload. Second, after the album activity is recreated and then gets RESULT_OK from the camera, its result intent's image_path matches the inserted gallery path.